The Crear4 response callback for the MellaVio create flow, like its sibling handlers, is written against short names whose meaning is unclear: ud.n_2, td.l_2, i.u_2, be.C_2, ud.l_2.m/f and gd.C_2.a. A reader cannot tell that these are a function object, a dialog, a response body and null-check helpers, and cannot look up their behaviour. I want the callback to refer to the real Kotlin runtime, AndroidX and OkHttp types and methods, so the code reads plainly and can be maintained. What it does in each response state must not change.

Today Crear4ResponseCallback extends ud.n_2, implements td.l_2 and puts its logic in an override called n. It branches on the ordinal of the result state. In state 0 a 200 dismisses the loading dialog, reads the body (cast to be.C_2, read with e()) and fills the address list through the adapter. An empty array opens the addresses screen instead. Any other code opens GeneralErrorActivity with "condition" set to true and finishes the activity. State 1 dismisses the dialog and handles the failure, state 2 shows the dialog, and the method returns gd.C_2.a. Throwables go back out through sneakyThrow. The logic is readable enough. The names around it are the problem.

From how they are used, I can work out what each name is. A class with a single-argument n that returns an object is a Kotlin function object, so td.l_2 is Function1 and ud.n_2 is its Lambda base class. The loading field has dismiss() and show(), and state 2 already uses it as a Dialog, so i.u_2 is AndroidX's AlertDialog. The body whose e() result goes to JsonParser.parse is OkHttp's ResponseBody, read with string(). ud.l_2.m("loading"), always followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. ud.l_2.f(value, "name") is checkNotNullParameter, ud.l_2.c is checkNotNull, and gd.C_2.a is Unit.INSTANCE.

The sibling handlers are AddFromDetailResultHandler, Crear1ResponseCallback and MiddlewareResultHandler. They get the same mapping, so the names stay the same across the package. Some of those files use imports and some use fully qualified names. For this file I keep the fully qualified form, as Crear1ResponseCallback does, so the change touches only the lines that use these names and leaves the import block alone. Adding imports would also work. Fully qualified names keep each substitution local and easy to check.

Renaming n to invoke follows from changing the supertype. Function1's abstract method is invoke, so the override has to carry that name. Anything that calls .n on these callbacks directly, such as the places that observe results and hand them to the callback, probably needs the same rename. I still need to look at those. The fields the callback reads also need checking: the activity's loading field has to be declared as AlertDialog, and ApiResult.response has to hold a ResponseBody. Otherwise the casts and the dismiss() calls will not compile. The later parts of the file, such as the failure path in state 1, also need to be checked for any of these names I have not replaced yet.

Control flow must stay exactly as it is: the same ordinal branches, the same 200 check, the same "data" and empty-array handling, the same intent extra, the same sneakyThrow wrapping. One thing to keep in mind is that string() on an OkHttp body consumes it. That matches a single read here, because the body is read once in the 200 branch. The null checks on loading and the adapter still come before use and still throw through the uninitialized-property path with the names "loading" and "direccionesAdapter".

A test should drive invoke with an ApiResult in each state. In state 0 with a 200 and a JSON body holding a non-empty "data", the dialog is dismissed and the adapter's items become the view model's list, ending with the "direccion_add" entry. With a non-200 code, GeneralErrorActivity starts with condition true and the activity finishes. In state 2 the dialog is shown. An unset loading field throws UninitializedPropertyAccessException naming "loading". In every case the return value is Unit.INSTANCE.